The My Files screens of the MIDlet have no end-to-end tests: creating and deleting folders, viewing a folder, uploading a phone file, downloading to the phone, and sharing. The test driver cannot put folders or files on the server as the logged-in user, cannot read back what was uploaded, and cannot wait for a command that a screen only offers later. Also, the mobile numbers the driver registers accounts with are too big for the emulator's numeric text fields, so any screen that shows that number breaks. The driver needs this support so these tests can run.

The driver already registers an account through `post`, logs in, and can press a command or check that the current screen offers a set of commands. `offers` throws when the commands don't match, so it cannot be used to wait. Some of the coming My Files flows, probably downloads and uploads, only add their command once background work ends. So I want a helper that polls with `until`, treating any throw from `offers` as "not yet", and then presses the command. Doing it this way reuses the existing check rather than writing a second way to read the command list.

Account mobiles are built as "555" followed by a number from 1000000 up to 9999999, which gives ten digits that always start with 555. MicroEmulator's NUMERIC text fields take no number past Integer.MAX_VALUE, so any form that puts the user's mobile in such a field rejects it. I'm switching to "20" followed by a number from 10000000 up to 99999999. That keeps ten digits but stays in 2010000000–2099999999, below 2147483647. It is still built from the name's hash, so it stays spread out across accounts.

For setup and checks I'd rather go straight to the server than drive the UI each time. `call` wraps `post` with the MIDlet's own `username` and `token`. `folder` sends `put_bucket` and pulls the keyword out of the JSON by locating `"bucket":"` and cutting off the last two characters, which assumes the reply ends with the closing quote and brace. That is fragile but matches how `account` already checks raw answers. `putFile` sends `put_file` with the contents Base64-encoded. `serverFile` downloads through the files URL so a test can compare bytes. `randomBytes` seeds `Random` with the size, so data is repeatable between runs. Sizes of about 70000 bytes should make the upload span more than one Base64 chunk. The tests should pin down that an upload arrives byte for byte, and that a download writes the server's bytes to the phone but is refused in the root.